The dialog binding classes, the report dialog among them, do not line up with the standard androidx data binding API. They take a component parameter of an unclear type, g.l.e_2, and they call and override single-letter methods (n, k, s, p, i, e) instead of the library's documented lifecycle methods. They also do not answer the library's request to set a variable. As a result they cannot be built or used against the real androidx.databinding library. Each binding should plug into ViewDataBinding the normal way while keeping its behaviour: no data is bound and views are only looked up.

ReportDialogBinding takes a g.l.e_2 component and builds its bindings array through ViewDataBinding.n with five slots and sViewsWithIds. It passes the buttons and other views to DialogInputBinding, tags the root with R.id.dataBinding, and then calls k(). That k() sets mDirtyFlags to 1 and calls s(). Its i() reports pending work when mDirtyFlags is non-zero, e() clears the flags, and p() always returns false. These are the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but under names the library does not declare. So the @Override annotations cannot match real ViewDataBinding methods, and the abstract setVariable is never implemented.

I'll rename each method to its library counterpart and change the component type to DataBindingComponent, using mapBindings in place of n. The logic inside each method stays the same. I could keep the short names and add thin forwarding methods, but that leaves two entry points that can drift apart. The library only calls the real names, so renaming is cleaner. setVariable has to return false for every id, because this layout declares no variables. Returning true would tell callers that a value was accepted when nothing is stored. The comment inside invalidateAll still mentions i(), which becomes a stale reference.

The same conversion applies to the sibling bindings, such as RecyclerViewBinding, UserProfileBinding, ProgressInfoBinding and PeopleListBinding. DialogInputBinding and the other base classes probably need constructors that accept DataBindingComponent too, and that still needs a look. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns false for any id and that the root view's dataBinding tag points at the binding.